The click listener for the DCM button stops compiling against MessageScreen because the screen's field names have changed. The outer accessor and the session helper call still use the old names. It needs to reach the message screen and its click sound again, keeping the existing debounce and loader behaviour.

At present, onClick in DcmClickListener reads the activity through outer.messageScreen and plays the click through scr.session.playClickSound(). MessageScreen now exposes a public SessionHelper field named sessionHelper, so scr.session no longer resolves. The accessor on the outer object is probably named screen now, which would match the other message listeners that go through holder.screen. I should confirm that name on the outer type before I rely on it. I'll change only the two references: outer.screen, and scr.sessionHelper.playClickSound(). I won't add any alias fields or wrappers.

The logic itself stays as it is. The 1000 ms window uses elapsedRealtime. Dashboard.activeCount is decremented only when it is nonzero. Then the loader is shown with R.string.loader_msg. A test should check three things: a second click within 1000 ms does nothing, an accepted click plays the sound once, and an accepted click shows the loader with that message.